getNodesForJurisdictions should return only the typology nodes fetched for each given jurisdiction, appended in list order. Today the result list does not start empty: it is seeded from the jurisdictions argument itself. Callers can then get entries that are not nodes, or extra ones. The method must still reject a null argument and report the parameter name "jurisdictions".

Right now getNodesForJurisdictions builds its result with CollectionCopier.copyOf(jurisdictions, "jurisdictions") and then appends each jurisdiction's nodes in a loop. From the name, copyOf probably returns a copy of the input, so the result is pre-filled with the Jurisdiction objects before any TypologyNode is added. That is wrong both in type and in content. The helper also seems to be doing the null check on the parameter, which hides that check inside a utility that does something else. The same pattern shows up in TypologyLocalDataSource and LoadYoutubeChannelsUseCase, and they are being cleaned up as well. So I'll drop the helper here too rather than patch it.

My plan is an explicit Intrinsics.checkNotNullParameter(jurisdictions, "jurisdictions"), then a fresh empty ArrayList, with the loop left as it is. I'll swap the CollectionCopier import for java.util.ArrayList. Intrinsics is already used in this file, so I need to confirm it is imported. A test should pin down four things. An empty input gives an empty result. The result holds exactly the nodes from each jurisdiction, in jurisdiction order, and none of the inputs. A null argument fails naming "jurisdictions". The size equals the sum of the per-jurisdiction node counts.